The helpers for theme colours and for the text-input popup are awkward to use. The colour lookup's name does not say clearly that it reads a colour from the current theme. Callers of the input dialog pass their confirm handler under different parameter names, and some pass an extra trailing number whose purpose is unclear. I want one clear name for the colour helper and one consistent way to supply the confirm handler, with the stray argument gone, so call sites read the same everywhere.

In this file, getAttrColor resolves a theme attribute against a Context. It is used, for example, to stroke a selected option's outline with R.attr.colorOutline and otherwise use 0. The same helper is used across several other files, in both Kotlin and Java. I am renaming it to getThemeColor at every call site and import, including the Java uses through AppKt. A rename alone does not change which colour comes back. Any call site I miss will fail to compile, so I don't need a runtime test to find them.

The input dialog is in a similar state. Here, the intro and name edits call PopupDialogManage.showInputDialog with positional nulls, a MemoryDetailsEditCallback, and a trailing 12. Other callers name the handler callback or onDialogOk. I am settling on onPositiveListener as the single name and dropping the trailing integer from these two calls. I need to confirm that removing it leaves the dialog behaving as before. It probably maps to a default the helper already applies, but I will check. If it controls something like input length or type, the name and intro fields must not lose that limit. The positional callers keep their argument order, so only the named ones need the new parameter name. A quick manual check should cover opening the name and intro dialogs, confirming them, and seeing that MemoryDetailsEditCallback receives the text with the right field index, 0 or 2.